The native-ad page holder in the intro pager still uses unclear names for its base class, its binding package and its click target. It should extend the standard RecyclerView holder, use the generated activity_native_full binding, and wire its close button. That way it agrees with the reworked ItemAdapter and builds against it.

Right now NativeAdViewHolder extends a class named w1_2, and it is unclear what that type is. It imports ActivityNativeFullBinding from a binding package and ViewExtensions from util. It passes binding.root to super. Then it attaches a FunctionDispatcher(adapter, 19) click handler to binding.actionView. The adapter is moving to ListAdapter, with onBindViewHolder taking RecyclerView.ViewHolder, and IconTextViewHolder is moving to RecyclerView.ViewHolder too. So this holder has to follow, or the instanceof checks and the onCreateViewHolder return type will not line up.

The new ActivityNativeFullBinding in databinding is a ViewBinding. It exposes btnClose and frAd, and it has no actionView. I pass getRoot() to the ViewHolder constructor instead of reaching into the field, because that is the ViewBinding contract. The click target becomes btnClose, which is the same view the adapter hides with setVisibility(8) while an ad loads. I still need to check that the extensions package really provides setOnClick with the same signature. A test should check that tapping btnClose reaches the adapter's dispatcher case 19.